In PendingPermissionRequest.onFragmentAttached, the local variables are called array and array2. Those names say nothing about what the variables hold, so the permission-dispatch logic is harder to read and review than it should be. The locals should get names that describe their contents, and behaviour must not change.

When the fragment attaches, onFragmentAttached reads state.getMissingPermissions() into a local called array. If that array is non-null and non-empty, it asks the fragment to request permissions. Otherwise, when rationale is not required, it loops over state.getGrantedPermissions(), held in array2, and calls callback.onGranted for each entry. The names array and array2 describe the types, not the meaning. array2 is not even an array, it is a List. I will rename them to missingPermissions and grantedPermissions to match the getters they come from. Renaming is the smallest way to make the intent readable.

The conditions, the loop bounds and the calls stay exactly the same. The requestPermissions call still passes state.getMissingPermissions() a second time rather than the local. I am not changing that, because this is only a rename. Both variables are local, so no other code is affected. No new test is needed. The existing behaviour should simply stay the same.